On the sound options screen, all three choices are drawn exactly alike, so players cannot tell which sound setting is currently in effect. The screen should show the selected setting in the highlight colour, and leave the other two in the normal colour.

Right now the sound screen loops over the three options, drawing a frame from activeScreen and then the label text from getText(19 + i) with footerBar, always in whatever palette footerBar already has. Nothing ties the drawing to soundMode, which holds the current choice and is set from PointerInput.findButtonIndex. So the player gets no feedback about the active mode. My fix is to switch footerBar's palette inside the loop, using palette 3 when i equals soundMode and palette 0 otherwise. This reuses the font's existing palette support and needs no new assets.

After the loop I reset the palette to 0, so later footerBar text on this or other screens isn't drawn in the highlight colour. I'm assuming 0 is the normal palette and 3 is the highlight one; that needs a check against other screens. A test should confirm that only the soundMode entry is highlighted, that the highlight follows a new tap on the next frame, and that other text keeps palette 0.